Snackbars built from a SnackbarViewModel can carry an action, but callers have no way to learn that a snackbar went away without the user pressing that action, for example by timing out or being swiped off. Features that need to follow up on that, such as committing a change once an "undo" is no longer possible, cannot do it today. The view model should be able to carry an optional callback for that case, and it should stay optional so existing callers are unaffected.

Right now SnackbarViewModel holds a message, a duration, optional action text and an IActionListener. It is built either through the one-argument public constructor or through Builder. BaseActivity turns it into a Snackbar, wiring the action when hasAction() is true. Nothing is told when the bar disappears for any other reason. I'll add a nullable IDismissListener alongside the action. It gets its own interface, with a getter and a Builder setter, and the private constructor gains a parameter. The message-only constructor passes null for it. Because the field is final and defaults to null, every existing caller behaves exactly as before.

I'm choosing not to reuse IActionListener or to fire the listener on every dismissal. A caller that offers "undo" must not have its dismiss path run after the action already ran, so BaseActivity will add a Snackbar.Callback only when a listener is set. That callback skips DISMISS_EVENT_ACTION and calls onDismiss for the remaining events. Other dismiss events, such as being pushed aside by another snackbar, probably still need a look from callers. A test should check three things. The builder carries the listener through create(). A model built without one returns null from getDismissListener. The activity's callback fires onDismiss for a non-action dismiss event but not for DISMISS_EVENT_ACTION.